The GraphQL variable classes, including FilteredPageVariables, are built on an in-house runtime (app.graphql.runtime, app.mapping) that the project is replacing with the Apollo client API. FilteredPageVariables needs to work as an Apollo Operation.Variables against the updated GetPersonalOppListQuery, so the personal opportunity list request still sends firstInput, pageInput and filterInput correctly.

FilteredPageVariables currently imports InputFieldMarshaller from app.graphql.runtime and Operation from app.mapping. It reads variables.first and variables.page, writes them with writeCustom, and writes the filter through writeObject with only a JobsFilterWriter and no field name. The query class now uses Apollo types and exposes firstInput and pageInput, so the old property names and imports no longer fit. The sibling classes JobSearchVariables and InputsAdapter are being moved the same way, and I want this one to match them.

Apollo's writeCustom expects a scalar type, but these values are plain page counts, so writeInt is the right call. It is also what JobSearchVariables and InputsWriter use. Apollo's writeObject needs a field name. I'll pass "filterInput" so the marshalled request lines up with the valueMap key. The comment above that call still says the filter has no field name of its own, so it needs a look. JobsFilterWriter probably also has to implement Apollo's InputFieldMarshaller, which I need to check. A test should marshal these variables and check that firstInput and pageInput come out as ints, that filterInput comes out as a nested object under that key, and that valueMap holds the same three keys.